The line info screen shows offers and services inconsistently when a user refreshes it or switches between lines. Once the "my offer" title or the services title has been hidden, it stays hidden even after content comes back. The TRE postpaid state can also carry over from one line to the next. A services group with no sub-items can crash the screen. Each render should reflect only the current line's data.

In the offers setup, `trePost` is only ever set inside the TRE branch, which checks that the brand is TRE, the line is postpaid and the line is not suspended. It is never cleared at the start, so a value set for an earlier line leaks into the next render. I reset it to false before that check so it is recomputed each time. The visibility of the headers has a similar one-sidedness. When the detail list is empty, the services path sets both `mServicesWidget` and `mMyW3Services` to GONE. The offers empty path probably hides `mMyOfferTitle` the same way, though I still need to check that. The non-empty paths only turn the widget back on, so a title hidden once never reappears. Making `mMyOfferTitle` and `mMyW3Services` visible alongside their widgets keeps each title in step with its widget.

In the services grouping, the fallback branch calls `items.get(0)` without checking anything, so an empty group would throw. I guard it with `!items.isEmpty()` so empty groups are skipped instead of becoming broken entries. Tests should check that the titles return after an empty-then-populated render, that `trePost` is false for a non-TRE line shown after a TRE postpaid one, and that an empty group adds no item.